The third-party login screen has fallen out of step with the rest of the account feature. Its view model is now injected through Hilt, and its state type, exposed flows and login actions have been renamed. The Google and Facebook login helpers have also changed shape, so the screen no longer builds against them. Please bring the screen back in line so the Google, Facebook and email login entry points work again. Users on devices without Google Play services should get a visible error instead of nothing, and the Google "needs binding" callback should accept the optional values the flow now supplies.

Today the screen gets its view model from the plain `viewModel()` factory and reads `viewModel.account` as the remembered email. It wires the buttons to `googleLogin` and `facebookLogin` and types its helper functions against `AccountUiState`. The view model has moved to Hilt injection, and the default factory probably cannot build a view model whose dependencies are injected. So the default argument has to become `hiltViewModel()`, and that needs the Hilt navigation-compose artifact on the module's classpath, which I still need to check. The route and country screens are moving the same way, so this stays consistent across the feature.

The renames follow from that. The state type is now `UIState`, so `isLoginIdle`, `getLoginUiState` and `isGoogleLoginInProgress` take `State<UIState>`. The remembered account comes from `cacheFlow`, and the actions are `loginWithGoogle` and `loginWithFacebook`. I keep the loading and enablement logic exactly as it is. Idle still means neither `googleLoading` nor `facebookLoading` is set, and starting one login still disables the other buttons. Only the names change, not the behaviour.

`cacheFlow` looks like it can emit null, so the account state becomes `State<String?>`. In `onAccountLoginClick` I would rather not widen `readStringState`. Instead I pass `account.value ?: ""`, so the email login route always gets a non-null string. Tapping before the first emission still passes the initial "", as the existing comment says. After this, `readStringState` may have no callers left in this file, and that needs a look.

On the Google side, the launcher helper now lives under `app.googlelogin`, next to `GoogleLoginData` and `GoogleLoginResult`, so the import follows it. Two result cases are spelled differently now: `RequestErrorCancelToManyTimes` and `RequestNetWorkError`. The spelling is odd, but those are the names the library exposes, so I match them. `ResultNone` is no longer something the `when` handles, so `RequestStart` stands alone as a no-op. There is also a case for Google Play services being unavailable. It should not be silent, so I show the generic `R.string.login_error` toast. The `when` probably has to be exhaustive, so leaving it out would not compile anyway, and a toast is the least surprising handling. For Facebook, `launchWithPermissions` is now an extension on the launcher, so the button calls `launcher.launchWithPermissions()`. It still clears focus and logs out of `LoginManager` first.

The bind callback changes to `(String, String?, String?, String?, String)`. The third parameter was a Boolean and becomes a nullable String, and the second and fourth become nullable too. Whatever emits the bind event in this file has to pass those through unchanged. The nav graph, where `accountGraph` replaces `buildAccountGraph` and builds `ThirdPartyLoginScreen` with `onLoginSuccess`, has to supply a lambda with the new shape. Callers must also cope with nulls instead of assuming values are present.

A test should check that each Google result maps to the intended toast: too-many-times, network error, the unavailable-services case, and `ResultError`. It should also check that `RequestStart` shows nothing. It should check that a null cached account reaches `onAccountLogin` as `(true, "")`. Finally, it should check that while one provider is loading, the other buttons stay disabled.